Only the official-accounts tests can check whether a user's collection got recorded, and that check only knows official accounts. The player-accounts test looks up the first collection of that type for any user. Home tests need one user-specific way to check collections for official, platform and player accounts.

Right now OfficialAccountsTest has its own private helper. It walks the server's "collections" table and returns the row matching a user and an account, with account_type fixed at 1. PlayerAccountsTest instead calls server.find("collections", "account_type", "3") and compares the account_id. That returns the first row of that type, whoever's it is, so a stray collection from another user or account could satisfy or break the test. Upcoming tests, such as the find-account flow that shows official, platform and player results, probably need the same check for other types as well.

I'll move the helper up into HomeTest as a protected static method that takes the type as a parameter (1 official, 2 platform, 3 player). It returns the matching row or null, and it iterates the table's elements directly. Then I'll delete the private copy, pass 1 at the official call sites, and switch the player assertion to assertNotNull on user "1001", type 3, account "4302". The null case must still work, because the signed-out and un-like paths assert that no row remains.